NetStateView builds the Fresco controllers for its loading animation and its network-error image with calls whose names say nothing: a_2, b_2.a(), .a(true), .i(), and getHierarchy().a(0). They should use Fresco's real public builder API instead. Other screens are being moved to the same API, so this file needs to match them for the project to build and be maintained as a whole. The behaviour must not change. The loading and error drawables still load from local resources and auto-play, and the error image still shows with no fade.

Right now NetStateView sets up both drawee views through calls that are hard to read. A builder comes from com.facebook.drawee.backends.pipeline.b_2.a(), then gets .a(true), then .a(uri) with the resource URI from CommonDraweeView.getResourceUri, and is finished with .i(). The result is stored as com.facebook.drawee.controller.a_2. After that, getHierarchy().a(0) is called on the error view. What these names mean is unclear from the file itself. But the other screens that build the same loading and error controllers are moving to Fresco.newDraweeControllerBuilder(), setAutoPlayAnimations(true), setUri(...), build() and AbstractDraweeController. So the mapping is clear from context, and I should follow it here too.

I'll keep the fully qualified names inline, as the file does now, rather than add imports. That keeps the edit small. For the hierarchy call, the single int argument of 0 on the error view is probably the fade duration, so setFadeDuration(0) keeps the meaning. Nothing else in this method needs to change. The retry click listener, createContent and the container wiring stay as they are.

The main risk is that a short name maps to the wrong method and silently changes behaviour. Examples would be losing auto-play on the animated loading drawable, or the error image fading in. So a test, or a manual check, should confirm three things. The loading view animates on its own, both views show the right drawable, and the error image appears right away. Other files still using the old names, including any setPresenter to accept renames on the contract interfaces, need a look so that everything compiles together.